The map screen for card sale points and top-up terminals still calls the map view, camera, marker and settings through short letter-named methods (a, b, c, d, a_2, a_3). It uses a location callback name that no longer matches the rest of the app. It also keeps all its state private, so the separate POI loading task and marker renderer cannot read it. The screen must build and behave as before against the current map wrapper API: lifecycle forwarding, camera save and restore, marker titles, camera-change handling and zoom-out limits.

Today the activity drives the map through letter-named calls. The saved state goes in with mapView.a(savedInstanceState), the map comes from mapView.a(), and the lifecycle is forwarded through b(), a_2(), c(), d() and b(outState). The camera is read through getCameraPosition().a_2 and .a_3, and marker titles are set with MarkerOptions.a(...). The meaning of each call has to be read from where it sits. The other map screens are moving to readable names at the same time: StaticMapActivity now uses title(...) and color(...), and GroundOverlay replaces MapOverlay. So this screen has to follow, or it stops matching the map classes it depends on.

The mapping is mostly fixed by where each call sits. In onCreate, a(bundle) becomes onCreate(bundle). In onPause, b() becomes onPause(), and in onResume, a_2() becomes onResume(). In onDestroy, c() becomes onDestroy(), and in onLowMemory, d() becomes onLowMemory(). In onSaveInstanceState, b(outState) becomes onSaveInstanceState(outState). The map accessor becomes getMap(), settings come from getUiSettings(), and the listener setter becomes setOnCameraChangeListener. On CameraPosition, a_2 is the target, because it is assigned to the LatLng cameraTarget. a_3 is the zoom, because it is assigned to the float zoomLevel and compared with minZoom. I'll rename those uses in onPause, in the zoom-out guard and in onCameraMoved. The a_6() call on MarkerOptions has no clear meaning yet and is also left alone in StaticMapActivity, so I'll keep it as it is rather than guess.

The location callback is declared with @Override as updateCurrentLocation. The interface it implements probably now names it onLocationUpdated, and the @Override means a mismatch would fail the build, so I'll rename it. Its body stays as it is: it creates the location marker on first fix and moves it afterwards.

The POI loading task and the marker renderer live outside the activity but need several of its fields: appState, poiType, poiList, zoomLevel, initialZoom, map and poiController. They also need a way to trigger reloadPois(). I'll give the activity public static accessors that take the activity instance. This matches what CardActivity and MainActivity do (getAppState(activity) and similar), so the helpers stay consistent across screens. Making the fields public would widen the activity's surface more than needed. Passing every value into the task's constructor would freeze values like zoomLevel and poiList that change as the user moves the camera. Error reporting in reportError will go through the static ApplicationState.placeholder(), in line with CardActivity.triggerError.

For edge cases: map can be null when onCreate runs, and onPause already guards the camera read with a null check, so that check stays. The zoom-out path compares the current zoom against minZoom before moving, and that comparison must stay strictly greater-than so the camera never drops below the floor. onCameraMoved only copies the zoom when it differs and then forwards to poiController, so it still depends on poiController existing whenever the listener is attached. Since the listener is only set inside the non-null map branch, that ordering holds.

Tests should check several things. The map view receives each lifecycle event in the matching activity callback. A pause followed by recreation restores the same camera target and zoom. Zooming out stops at minZoom. Repeated location updates move one marker instead of adding more. The accessors return the live fields, so a reload triggered by the loading task sees the current poiType and zoom.